The username settings page has no test of whether its save control reacts to name availability. We want a test that confirms a taken name, such as "dana", leaves save disabled and a free one enables it, so regressions in that check get caught.

The settings tree tests already open pages through openSettings, tap and open, and read rows by key. For example, they check carpool profile values by looking up WazeSettingsView by id. The username page, reached from "account_and_login" then "username", has an input field and a titleBarCloseButton that acts as save. Nothing yet checks how that button's enabled state follows what is typed. The field probably passes its text on only after a 250 ms real timer, so a plain TestSupport.idle() right after setText would check the button before the availability check has run.

I'll write one test. It sets "dana", which is probably a taken name in the fake backend, then sleeps past the debounce, idles, and asserts save is disabled. It then sets "ranger77" and asserts save is enabled. Using Thread.sleep is crude, but the timer is real and not driven by the looper, so advancing the clock won't fire it. Checking both directions in order also pins down that the state updates rather than being fixed at one value. Whether "dana" really counts as taken needs a look in the test fixtures.